There is no coverage showing that the forgot-password reset flow accepts a 16-character password. A user who resets with a long password like "abcd1234efgh5678" should see the success toast and have that exact password stored. This should be pinned by a test so the behaviour doesn't regress.

The existing password tests cover rejections during reset, such as an unknown phone and a wrong code, and probably a normal-length reset too. Nothing so far exercises a password at the longer end of what the form should take. If the screen or the server has a length limit, a 16-character password is where an off-by-one or a too-tight maximum would show up, and right now no test would catch it. I'm adding a test to pin that down, not changing the reset code itself.

The test creates a user with an old password "old12345" and opens the forgot screen from login. It requests a code and types the code the fake server issued. It enters "abcd1234efgh5678" and submits. It then checks two things: the toast reads "修改成功,请重新登录!", and the stored pwd for that phone equals the new value exactly. Checking the store, not just the toast, rules out a silently truncated or rejected password behind a success message. Other test files need no change.